The global fields in AppConstants have misleading names. sessionId and sessionState actually hold the device proxy host and port. accountName and accountCode hold the merchant id and the signing pay key. Readers of the network code and the tests have to trace each use to learn what a field means. The fields should be renamed after what they store.

NetworkUtil.setProxy writes Proxy.getDefaultHost() and getDefaultPort() into sessionId and sessionState, and HttpClientFactory.deviceProxy reads them back to build the proxy. Nothing about a session is involved. In the same way, saveUserToPrefs and LoadAccountInfoTask fill accountName and accountCode from getMerId() and getPayKey(), and LoginActivity fills them from the stored "cashier_merid" and "cashier_paykey" preferences. CashierApi sends accountName as the "merid" parameter and passes accountCode to buildSignature. I'll rename the four fields to proxyHost, proxyPort, merId and payKey. They stay public static, with the same types and defaults. Adding accessors or a separate holder class would mean rewriting every caller for no gain. A plain rename is enough and keeps behaviour identical.

Every reference has to move at once: the Javadoc in AppConstants and HttpClientFactory, CashierApi, the activities, and the test base and tests. In this test, the owner-login case resets proxyHost and proxyPort and expects "127.0.0.1" as the recorded host. The signed-call case sets merId to M001 and payKey to K999 and expects error 10 with no M001 order. Both should pass unchanged once the names are swapped. Other callers still need a search.